In the TV app's search screen, a second search can be overtaken by the late answer of an earlier one, so the grid shows the wrong results. A search that finds nothing still shows the previous results under the "Nenhum resultado encontrado!" message. Each search should show only its own results, and an empty search should leave an empty grid.

Search_Fragment.getResult builds a fresh VollyHelper on every call and only replaces the adapter when an answer arrives. Nothing stops an older request, so whichever answer lands last wins, and that may be the earlier search. When the array is empty, the code sets the message but never calls setAdapter, so the old cards stay visible under it. I'll cancel the previous request through the existing vollyHelper before creating a new one. A generation counter would also work, but cancelling is simpler and saves a wasted response. In the empty branch I'll set the new, empty adapter before showing the message. On failure the progress bar should be hidden too. While I'm here, a post whose featured_media_details has no "medium" size currently throws and aborts the whole list. I'll use optJSONObject and give that card a null image. Whether the card presenter copes with a null image still needs a look.

The test should fire "gênesis" and then, before its answer arrives, "esperança". It should wait until the adapter holds exactly one item, then wait a further second so any stray earlier answer would have time to overwrite it. It then asserts the size is still 1 and that "Canção da esperança" is shown. A follow-up search for "xyzzy" must bring the adapter size to 0 and show the no-results message.